Two local names in the frame screen are misleading. The text-entry button is called `ed`, which reads like an EditText, and the async task's result flag is called `installed`, although it reports something else. Rename both so readers understand the code, with no change in behaviour.

The `Button` fetched from `R.id.textEnter` is stored in a local called `ed`. Right beside it, `textTitleEd` is a real text field, so the short name suggests an edit box and invites confusion. I'll call it `textEnterBt` so it matches the view id and says it is a button. In the async task, `onPostExecute` takes a `Boolean` named `installed`, then checks it together with `launchIntent == null`. That check already covers whether the package is installed, so the flag is better read as success of the earlier background step. The comment about colours arriving without a leading '#' suggests parsed ad data is involved, so I'm naming it `parsed`. I still need to confirm what `doInBackground` actually returns before settling on that name.

Both names are local, a method parameter and a local variable. Renaming them touches nothing outside their scope, and the condition and the listener stay exactly as they are. No test is needed beyond checking that the code compiles and the screen behaves the same as before.